NewMainActivity compares Build.VERSION.SDK_INT against bare numbers, 19 and 16, when it decides how to hide system UI. A reader has to remember which Android release each number means. The checks should name the release they guard against, matching the cleanup of magic values going on across the project, and their behaviour must not change.

In makeFullScreen the code sets HIDE_NAVIGATION together with IMMERSIVE_STICKY only when SDK_INT is at least 19. In onCreate it falls back to FLAG_FULLSCREEN through setFlags when SDK_INT is below 16. Both numbers are API levels written as literals. A comment explains the 19, but the 16 has no comment at all. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 19 and 16, so the >= and < comparisons keep their exact boundaries. Device behaviour stays the same, including on API 16 and API 19 themselves.

Another option is a helper or a @TargetApi annotation. That would add structure without adding meaning, so I'm keeping the plain constant swap. It also matches what UnityPdfViewActivity does with LOLLIPOP and the other literal cleanups like Color.TRANSPARENT and the Intent constants. Other literal API checks in this file or elsewhere probably deserve a look. A test doesn't add much here. At most I'd confirm the flag choice on devices just above and below each threshold.